The SSO sign-in view model still extends the old form of our shared view-model base class. It has four type parameters in a different order, overrides differently named hooks, and uses the old navigation executor type. The rest of the app is moving to one base-class contract, and this screen does not fit it. Its type parameters should read intent, state, partial state, and it should use the shared intent, reducer, state, tracking and one-off-event members. Sign-in behaviour must not change: the loading toggles, the cookie-then-login order, the snackbar on any failure, and the tracking on success.

Today SsoAuthViewModel extends BaseViewModel<PartialState, SnackbarEvent, Intent, SsoAuthState>. It overrides handleIntent and reduce and reads the current email from state.value. It reports the sign-in through trackEvent and shows the failure snackbar through sendEffect. It takes an ExecuteNavigationEvent for navigation. Other view models in the project are being moved to one base-class shape: JobDetailsViewModel, VerifyUserViewModel and PublicProfilePostsViewModel all end up as BaseViewModel<Intent, State, PartialState>. They override mapIntents and reduceUiState, read uiState, call postEvent for tracking and publishFragmentEvent for one-off UI events, and take NavigationEventExecutor. This class uses a signature that differs in both arity and order, so it has to follow them.

The fix is mostly mechanical. I reorder the generics to Intent, SsoAuthState, PartialState and drop SnackbarEvent as a type argument. I rename the two overrides, switch the email read to uiState.value.email, and send the tracking event through postEvent and the snackbar through publishFragmentEvent. I could keep a thin adapter base class that maps the old names onto the new ones. That would leave two vocabularies side by side, which is exactly what the other migrations remove, so I am not doing it. I keep the constructor property name executeNavigationEvent even though its type becomes NavigationEventExecutor. The other migrated view models keep it too, and renaming it would touch every call site for no behavioural gain.

The part that needs care is that the effect type is no longer a generic parameter. Nothing in the class signature now ties the snackbar to SnackbarEvent. I should confirm that publishFragmentEvent accepts SnackbarEvent.ShowSnackbar() and that the fragment still collects and renders it. The submit flow must keep its shape. A failed cookie persist still short-circuits and is reported like a failed login. Success still calls sendUserRegistrationCompletedUseCase(false) before posting the TrackingEvent with source "email". Loading(false) is still emitted after either outcome. The Back, ShowLoading and HideLoading branches and the reducer body are not touched.

Other code probably needs a look: the DI wiring that provides the navigation executor, and any tests that mock ExecuteNavigationEvent or call handleIntent or reduce directly. A test should pin down these cases. ShowLoading and HideLoading flip isLoading. An ErrorResult from persistAtTokenCookieUseCase skips loginWithSsoUseCase and publishes the default snackbar. A success calls the login with the email held in uiState, sends the registration flag as false and posts the tracking event. The flow ends with loading turned off in both cases.